The catalog tab shows nothing. The "See all" action on the home screen navigates to "catalog", but that route renders an empty screen. Users need the catalog to list the server's products in a grid with category and sort filters, and tapping a product should open its page.

Today RouteContent in the nav host renders HomeScreen for route 28. Its onSeeAll already navigates to "catalog", but route 29 has no branch. It falls through to `else -> Unit`, so the screen stays blank. I'm moving CatalogScreen into the app.catalog.ui package, backed by ProductCatalogViewModel. Its product cards now use a quantity stepper through setQuantity instead of an add-to-cart action. So the route only has to call that screen, which means adding the import and a 29 branch.

The screen's onBack pops the back stack. onProductClick hands over the id as a String, while openProduct takes an Int, so I convert it with toInt(). This probably holds for the ids the server sends, but the conversion should be looked at if any id could be non-numeric. The instrumentation test should tap "Каталог", wait for a known product name to appear, and check that the "Розы" category chip exists.